The menu tests hold their own helper for starting the app (EULA accepted, first frame drawn) along with the menu slot positions and left-edge offset, all private to MenuTest. I'm about to add a second Robolectric test class covering the controller's jobs: filters, capture and save, dialogs, and so on. It needs the same startup and the same tap coordinates. I want both test classes to share that setup and those positions instead of copying them. Then a change to startup or layout has only one place to edit.

Today MenuTest has a private static started() that builds a Host, calls acceptEula(), draws frame(0) and returns it. Every test in the class begins with it. The class also keeps SLOT, the five vertical tap positions of the menu buttons, and LEFT, the horizontal offset of the left column, as private constants. The new controller tests tap the same buttons, for example the right-hand column at width() - LEFT on SLOT[3] for capture. They also start the app the same way, and private members can't be reached from another class.

Startup belongs with Host, since it only drives Host methods. So I'll move it there as a static started() with a short doc comment, and MenuTest's tests will call Host.started(). The constants describe the menu layout, which is what MenuTest is about, so I'll keep them in MenuTest. I'll just drop private so they become package-private and the new class can import them statically. Pulling them into Host or a separate layout holder is possible, but for two constants it feels like more structure than the need calls for.

Some tests need a different startup. Capture, for instance, must queue preview frames before the first frame is drawn. Those will keep building the Host by hand, so started() shouldn't take options. The helper behaves exactly as before, so the existing MenuTest assertions stay unchanged and should keep passing. They are what confirms that nothing shifted.